The mirror button on the food maker screen adds the wrong thing. It is meant to add the last picked item again to the layer it came from. If I pick a goodie, switch to the toppings category and press mirror, the copy is treated as a topping. After the activity is recreated, for example on rotation, mirror does nothing at all, even though the button still shows the item. The canvas height is also re-derived from the display on restore instead of the height saved before. Mirror should always duplicate into the item's own layer, and the canvas should keep its saved height across recreation.

Right now the mirror click handler checks `mirror` (the resource id of the last picked item) and then routes on `chooseName`. That field names whichever category is currently open. When an item is picked, only `mirror=rid` is recorded, so the layer it belongs to is never stored. Any category switch between picking and mirroring sends the copy to the wrong `addPictureBackN`. The existing comment already notes that `chooseName` is not restored with the saved state. After recreation it is probably null, so the `chooseName!=null` guard makes the button do nothing. The mirror id itself is restored from the bundle, and the thumbnail still shows it.

The fix is to record the category at the moment of picking. I'll add a `mirrorName` field and set it to `chooseName` right where `mirror=rid` is assigned. The click handler will branch on `mirrorName` instead. I'll also save it in `onSaveInstanceState` beside `mirror` and read it back where `mirror` is restored. I could restore `chooseName` itself instead, but that only cures the recreation case. Mirror would still follow whatever category the user is browsing. Binding the layer to the id keeps the two consistent, because they are written together.

For the edge cases: `getString` returns null when the key is absent, so a bundle without it leaves mirror inert rather than crashing, and the `mirrorName!=null` guard stays. The `!DrawPicture.stopAddIs` condition and the six category branches keep their meaning; only the variable they compare changes.

On restore, `canvasHeight` is currently set from `s.heightPixels`, even though `onSaveInstanceState` already stores `canvasHeight` in the bundle. The display height in pixels is not the canvas height. I'll read the saved int back instead, which matches how `mirror` and `isFlipperOnGroupOne` are restored.

The tests need to pin the routing. In the existing mirror test, pick goodies item 3, then switch the category button to toppings before clicking mirror. Assert that the toppings layer stays empty and that the goodies layer gains a second copy of goodies3. In the recreation test, which already checks that the mirror button shows skrups5, clicking mirror afterwards should grow `allPicBack2` by exactly one. Alongside this, `DrawPicture` and `Picture` are getting related fixes. In `DrawPicture`, `resetPictureQuene` will release each picture's image before emptying the lists, so the reset test can assert the topping bitmap is recycled. In `Picture`, `getImg` will scale from the decoded size so a rebuilt image keeps its width on a large screen. Those are covered by their own tests and need nothing further from this file.